Event tracking reaches into unclear internal members of the analytics SDKs: the Firebase instance's `a.zza`, the Facebook logger's inner `logger` field, and the Branch universal object's and metadata's bare fields (`p`, `m`, `l`, `C`). It also goes through in-house Branch wrappers. This is brittle and hard to read, and any SDK update can break it silently. Tracking should use the public Firebase, Facebook AppEventsLogger and Branch BranchEvent APIs directly. Every event must keep the same name, parameters and conditions it reports today, so dashboards and attribution keep working.

Today this class sends Firebase events through `tracker.firebaseAnalytics.a.zza(name, bundle)`: add_to_cart, view_item_list, purchase or mobile_purchase, search, select_item and sign_up. It sends Facebook events through a `FacebookEventLogger` obtained from `getFacebookLogger()`, calling `logger.logEvent` on an inner field and `logPurchase` on the wrapper. It builds Branch events with `BranchEventFactory.create(name, description, key, value)` or `new BranchTrackingEvent(StandardEventType.SEARCH)`, adds data with `addCustomData`, and finishes with `log(context)`. The search path also assigns `universalObject.p = universalObject.m = ...PUBLIC`, writes `metadata.C`, sets `universalObject.l`, and appends to `branchEvent.contentItems` through `Collections.addAll`.

The problem is that none of these members carry meaning, and they depend on internal layout. The intent is clear enough from context. `a.zza` is the Firebase log call. `p` and `m` are the two index modes, both set to PUBLIC. `l` is the content metadata, and `C` is its custom metadata map. The public methods say the same thing directly: `logEvent`, `setContentIndexingMode` plus `setLocalIndexMode`, `setContentMetadata`, `addCustomMetadata`, `addContentItems` and `setSearchQuery`. Because both index fields get PUBLIC, it does not matter which field maps to which setter.

I could keep the in-house wrappers and only fix their insides, but the other files moving alongside this one already switch to `io.branch.referral.util.BranchEvent` and to `AppEventsLogger` held by `AnalyticsTracker`. I'll do the same here so the project uses one vocabulary. The factory's four arguments probably mean event name, description and one custom data pair. So `new BranchEvent(name).setDescription(desc).addCustomDataProperty(key, value)` should reproduce it. I still need to read `BranchEventFactory.create` to confirm it does nothing else. The search event's top-level key lookup becomes `setSearchQuery`, which I'll also confirm targets the same property.

Other code has to follow. The object `facebookTracker` refers to must expose `getEventLogger()` returning `AppEventsLogger`, in place of `getFacebookLogger()`. That logger is nullable in `AnalyticsTracker`, so I need to check the existing null-handling around these calls still holds. `firebaseAnalytics` must be typed as `FirebaseAnalytics` wherever it lives. After this, the `Collections` import in this class may be unused, and so may the old Branch and Facebook wrapper classes; that needs a look. The old imports of `BranchTrackingEvent`, `StandardEventType`, `BranchEventFactory` and `FacebookEventLogger` go away.

For edge cases, values such as `menuItem.getType()`, `pushId` or `pushGroupId` may be null. I should check whether `addCustomDataProperty` treats null the way `addCustomData` did. The welcome-push path still adds `pushId` only when it is non-empty. The Facebook add-to-cart amount still defaults to 0.0 when `facebookPrice` is null. The purchase and mobile_purchase choice still depends on the config value being exactly "true". Facebook's `logPurchase` keeps the same BigDecimal, Currency and Bundle arguments.

Tests should pin down the observable output. Each Firebase call should go out under the same event name with the same bundle, including mobile_purchase when stopPurchaseEvent is "true" and purchase otherwise. Each Branch event should keep its name, description and custom keys. Examples are menu_item_view with entity=menu, showcase_item_view with entity=showcase, and push_notification_opened with source or action set as before. The search event should carry the query, the custom `search` entry, the description "Product Search", and one content item whose metadata maps the query to the result count as a string. Facebook add-to-cart should log `fb_mobile_add_to_cart` with the computed amount.